Devices set to certain languages fail to load the platform adapter. The platform name's first letter is uppercased using the device's locale, so on a Turkish device "i" becomes a dotted capital İ and no class is found. Loading should work whatever the device language. The pay-info map also needs to handle access from more than one thread.

Right now the adapter builds a class name by prefixing "Norvofen" to the platform name with its first letter uppercased via toUpperCase(Locale.getDefault()), then passes it to Class.forName under com.norvofen.union.platform. On a device with a Turkish or Azerbaijani locale, a platform name starting with "i" comes out as "İ", which matches no class name. The lookup fails, the error is logged and null is returned. Class names are identifiers, not user-facing text, so the casing has to be locale-independent. I'll switch to Locale.ROOT and update the comment to say so. I won't bother rewriting the capitalization by hand, because ROOT already gives the plain ASCII mapping.

Separately, mPayInfo is a plain HashMap. It is probably written from SDK callbacks and read from the Unity thread, so I'll wrap it with Collections.synchronizedMap. Any code that iterates it probably still needs to synchronize on the map manually, and I need to check those places. A test should set the default locale to Turkish and confirm that a platform name starting with "i" still resolves to the expected class name.